The typed parcel writer only understands our own wrapper types (entity, file holder, ACL holder, relation holder) and leans on an external helper to decide what counts as a native value. Callers that hold real Parse SDK objects, such as ParseObject, ParseFile, ParseACL and ParseRelation, cannot pass them in directly and have to wrap them first. I want the writer, including the constructor that seeds the already-written set, to accept the Parse types themselves and use only their public API. The output should keep the same type tags ("Object", "Pointer", "File", "Acl", "Relation", "Native").

Today `writeObject` sends a `BaseEntity2` to `writeReference`. That method keys the seen-id `HashSet` on the local id, or on the remote id when there is no local id. If the key is already in the set it writes "Pointer", then `getPointerId()`, then the key. Otherwise it adds the key, writes "Object" and calls `baseEntity2.writeTo(parcel, this)`. Files go through `ParseFileHolder`, which writes the url, the name, a presence byte and an optional id. An unsaved file (no url) throws. ACLs and relations go through holder classes that are handed `this`. The final fallback asks `JsonSupport.isNative`. The kind-12 constructor seeds the set from a `BaseEntity2` in the same way.

I want every branch to work on the public Parse types instead. For the object itself, `ParseObject.getObjectId()` is the only id I can reach, since Parse keeps its local id package-private. So that becomes the set key in both the constructor and `writeReference`. The pointer's first string becomes `getClassName()`. For the bodies, the alternative would be to rebuild each type's fields by hand, as the file branch does now. I'd rather call each type's own `writeToParcel(parcel, 0)` for `ParseObject`, `ParseFile`, `ParseACL` and `ParseRelation`, and keep writing our tag string first. Hand-copying fields would need accessors Parse probably doesn't expose, and it would drift from the library's format. Geo points and polygons already use public getters, so they stay as they are.

`JsonSupport.isNative` has to go along with the wrapper types. Parse's own equivalent check is package-private, so I'll write a small static `isNative` here. It accepts the plain JSON values, `Date`, `List`, `Map`, `byte[]`, `JSONObject.NULL` and the Parse types. The branch order in `writeObject` doesn't change: entities come before Map and Collection, and `JSONObject.NULL` before plain null. I'll also correct the doc comment so it names the local check.

There are edge cases I have to keep in mind. An unsaved `ParseObject` has a null object id, so null becomes the key. The existing comment already says that when both ids are null every later such entity turns into a Pointer. That used to happen only when both ids were missing; now it happens for every unsaved object, so it needs a look at how callers use this. Also, because Parse's `writeToParcel` uses its own encoder, objects nested inside an object or ACL probably no longer pass through this wrapper. That means they don't share its seen-id set. The file format changes too. Per Parse's form it is url and name, then a presence byte and the mime type, not our id. The unsaved-file rule now depends on Parse's own check. Whatever reads these parcels back needs checking against both changes.

Nothing else changes in this class. Callers that build `TypedWrapper2` from a `BaseEntity2`, or that pass the holder types into `writeObject`, still need a look so they hand over the Parse objects. Whether the old holder classes and `JsonSupport` can be retired is a separate question.

A test should cover several things. The constructor should seed the set with `getObjectId()`, so `writeReference` on the same object writes "Pointer", then the class name, then the object id. A fresh object should write "Object" the first time and "Pointer" the second time. Each Parse type should be preceded by its tag ("File", "Acl", "Relation"). A `ParseObject` placed inside a Map should still take the entity branch, not the map branch. `isNative` should accept the listed types and reject an arbitrary object, which makes `writeObject` throw the "Could not encode this object into Parcel" error. The test should also capture what two unsaved objects produce.